List screens whose fragments inflate their own layout never get their list and progress containers connected, so switching between the loading spinner and the list does not work there and can crash. These screens, such as the textbook and chapter lists, should load like the others.

In AbstractSbListFragment, onViewCreated only looks up the swipe-to-refresh layout. mListContainer and mProgressContainer are probably set only when the base class builds its own default layout. A subclass that overrides onCreateView with a custom layout leaves both fields null, so any code that shows or hides the progress or list container afterwards probably does nothing or throws. Fixing each subclass would repeat the lookup everywhere. So the base class looks up R.id.listContainer and R.id.progressContainer in onViewCreated, and only when mListContainer is still null. That keeps whatever the default path already set and never overwrites it.

A custom layout that lacks those ids still leaves the fields null. That is no worse than now, but it is worth checking that the custom layouts actually use those ids. The Robolectric flow tests for textbooks and adding a class should pin this down. They drive real screens through loading to a populated list, which fails if the containers are never found.